The asset accessor `getRegion` has an ambiguous name. Asset lookups elsewhere read differently, and the call sites for wall tiles and store item icons do not say that they get texture regions. Callers should use one clear, consistently named accessor for texture regions so the asset API reads uniformly across the codebase.

Right now `WallTiles` fills its five `tileRegions` slots by calling `wall.assets.getRegion` with the keys "WALL_TILE1" through "WALL_TILE5". It reads the tile width and height through `getValue` and rounds them. `StoreInventory` builds each `StoreItem` with `assets.getRegion` on the "STORE_ITEMS_n" keys. The accessor is being renamed to `getTextureRegion` so the name says what it returns. Every caller has to switch in the same step, or the build breaks. I'm keeping the keys and the array indexes the same, and I'm leaving `getValue` and the rounding of the tile sizes alone. That keeps this a pure rename with no change in behaviour.

I could leave `getRegion` in place as a deprecated alias, but then both names would live on. I'd rather do a clean rename, so I need to search the whole project for any remaining `getRegion` callers. There are probably more in files I haven't looked at yet. A compile check across the project settles it. Beyond that, an existing rendering or store test that resolves these keys should still pass.